In the thumbnail picker, finishing the photo scan should leave the screen ready to use. The folder chooser should read "All photos" and the folder popup should list every folder the scan found. The all-photos grid should load, and the loading dialog should close only once the grid has its adapter. The picker's helper classes should also use the activity's current accessor names, so the screen builds and runs as one piece.

This handler has two paths. In the first, it builds an ImageAdapter from the activity's image list, selected-path set and commit button, attaches it to the grid view, and then dismisses the progress dialog. In the second, which runs when the scan finishes, it reads the allPhotos string, which is also the scan thread's key for the all-photos list. It puts that string in the folder name view, stores it as the current folder and calls showCurrentFolder. Nothing on that path builds the folder popup from the scan results. Building it is only safe after the folder map is filled, so this path is probably the right place for it.

My plan for the finish path is to set the allPhotos text on the choose-dir view, build the directory popup from the filled map, and then load the folder by key. A single loadFolderFor call replaces the separate set-current-folder and show steps. The adapter path keeps its order: the adapter is attached first and the dialog dismissed after. I will rename the accessors to the activity's names (getFolderImages, getLoadingDialog, getChooseDirView). The other picker classes need the same treatment: the confirm listener uses getPreviewPager, the pager adapter uses createItemViewFor, and the popup opener uses getPopupWindow anchored on getBottomBar. I still need to check whether the popup could be built twice if the finish message arrives more than once. A test should send the scan-finished message and then check three things: the chooser shows the allPhotos string, the popup lists the scanned folders, and the grid is loaded with the all-photos images, with the loading dialog dismissed only after the adapter is set.